The start driver can take the app through the consent screen to the phone login page, and no further. It cannot finish a login, so nothing past login can be exercised or captured. I want it to drive the whole flow: enter a phone number, tick the agreement box (as a `check:ID` input), request a code, enter the code against the stub backend, land on the main page, and switch through its tabs, each showing its own page. This matters because most of the app sits behind login, and a script that stops at the login screen tells us very little.

Today `startRequested` pulls the next started intent from the application shadow or from the newest activity's shadow, builds that activity with `setup()`, and appends it. That is all it does. The caller is never paused or stopped. Finished activities stay in `activities`, and `top` only skips past them, throwing once every one is finishing. Results never reach the caller. A single-task activity that is already running gets a second instance instead of a new intent. This was enough for launch to consent to login. A real login is different: the login page probably finishes with a result, the launcher's end listener opens the main activity, and anything single-task or started with clear-top has to be reused rather than stacked.

So I am giving the driver a small activity stack. When an activity starts, I pause and stop its caller, once only, tracked in a `stopped` set. I record the caller and the request code for each new controller. If the target class is already running and is single-task, or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, I finish everything above it and hand it the intent with `newIntent` instead of building another. The request code is awkward: Robolectric seems to record each start twice, with and without its request code. I read `nextStartedActivityForResult` from the newest activity for the code, and the application's `nextStartedActivity` for the intent, so both queues drain together. When no intent is waiting, `endFinished` tears down the finishing activities. It delivers `callOnActivityResult` only when the request code is non-negative and the caller is still alive, then restarts and resumes whichever activity is now on top if it was stopped. If it ended anything, the loop runs again, because finishing can trigger new starts. `top` falls back to the last activity when all of them are finishing, so it no longer throws mid-transition.

Several input commands need work too. `type` currently requires the id to name an EditText directly. The code field is probably a wrapper, so I find the view by id and then the EditText inside it. I also clear the field and append one character at a time. Listeners that act on each keystroke, such as a code box that submits when full, probably never fire on a single `setText`. The login page's agreement box is not ticked by any tap handler in the code, so a new `check:ID` sets `isChecked` on the Checkable directly. `tab` uses a breadth-first `outermost` search rather than the depth-first `find`. A page can hold its own QMUIBasicTabSegment, and the screen's own bar is the one nearest the root.

`wait` only idled the main looper. The stub backend answers on other threads in real time, so virtual time alone never sees the reply. I split the wait into ten slices. Each slice sleeps in real time, idles the looper by the same amount, and runs `startRequested`, so activities started by a callback appear during the wait. One limit is integer division: a wait under ten milliseconds sleeps and idles nothing.

Elsewhere, the test's companion holds the `StubServer` so it can inspect what was sent. `AppStarter` captures the screen even when an input step fails and then rethrows that failure. `UserLoginApi` needs `@JvmSuppressWildcards` so Retrofit accepts its map bodies. I log each start, reuse and finish to make failing runs readable.

The test should cover consent through to login, then typing the number, ticking the box, requesting the code and entering it. It should check that the last `japi_v1_auth` body has nation code 86, the phone and the code, that `JDUserHelper.isLogin()` holds, and that `top` is `JDMainActivity`. For each of the five tabs, exactly the expected page fragment should be resumed. It stays one test because the login page's guard against repeated calls is static.